The customer detail screen's "Follow up record" tab has tests for listing and searching records, but nothing checks that a record can be deleted from its row. We want a test that opens a row's more menu, picks Delete, confirms, and then checks that the record is gone on the server and off the list. Without it, a broken delete path would go unnoticed.

CrmDetailTest already signs in against a fake server, opens a customer's detail, switches tabs and waits on the row texts, for instance to check that search narrows the list down to "Sent the catalogue". What it lacks is any path through a row's more menu. The menu is not local. Judging by how it is meant to behave, it opens only after the server returns the row's buttons, so it shows up asynchronously as a popup window and not as a view inside the tab's root. That means I can't search the tab for it. I have to take the application's shadow from RuntimeEnvironment, wait until latestPopupWindow is showing, and then click "Delete" inside that popup's contentView. This also needs a new RuntimeEnvironment import.

I start by taking the server's record whose name is "Called about the spring order", so that afterwards I can read its deleted flag straight from the server. I tap iv_more in that row, choose Delete, and accept the dialog through CrmScreens.confirm(). The final wait checks two things together: the server marked the record deleted, and no row text ends with that name anymore. Checking both matters, because a UI that only hides the row, or a server delete the list never shows, would each pass half the check.